The edit-client adapter's date and date-time picker callbacks are typed against `runtime.KotlinUnit`, which doesn't match what the picker dialog expects. The dialog's confirm callback is a `Function1<Long, Unit>` using Kotlin's standard `Unit`. The callbacks need to satisfy that contract, so the module compiles and picking a date or time still stores the value and refreshes the row.

Today `EditClientAdapter` imports `runtime.KotlinUnit` and declares `onDatePicked` and `onDateTimePicked` to return it. Each stores the picked moment as a millisecond string via `bean.setValue(String.valueOf(new Date(res).getTime()))`, calls `notifyItemChanged`, and returns null. The picker's `onChoose` is a `Function1<Long, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`. It is unclear what `runtime.KotlinUnit` is, but a method reference returning it probably won't fit that signature. I'm switching the import and both return types to `kotlin.Unit` instead of wrapping in adapters. Returning null stays fine from Java, since nothing in the dialog reads the result.

`CallDetailAdapter` has the same pattern in `setDateTimeValue` and `setDateResult` and needs the identical fix. Other callers of the picker still need a check. Stored-value behavior shouldn't change. A test should confirm that picking 1000 ms stores "1000" and triggers a rebind at the given position.